A fragment shown as a dialog crashes as soon as its view is observed. It throws "did not return a View from onCreateView()" even when it did create one. Dialog-style fragments should have their view put into their dialog, and the error should only occur when no view exists.

Today, `a(Object o)` casts `this.key` to `T1.j` and runs whenever a non-null value arrives. If `fragment.d0` is set, it throws unconditionally. The comment claims a non-null value with the flag set means the fragment never produced its view, but that is wrong for fragments shown as dialogs. For those, `d0` probably marks dialog mode, and the view lives in `fragment.K`. So the throw should depend on `K` being null, not on the flag alone.

When `d0` is set, I will throw only if `fragment.K` is null. Otherwise I hand `K` to the dialog held in `fragment.h0` via `setContentView`. I guard against `h0` being null, since the dialog may not exist yet, and in that case I just skip it. The non-dialog path stays untouched. I still need to check whether the dialog could already have content, in which case setting the view twice could matter. A test should check three things: the exception still fires when `K` is null, `setContentView` receives `K` when both `K` and `h0` exist, and nothing happens when `h0` is null.